On the desktop database, a second start probably adds the critters again: the test should confirm `critters` still holds 17 rows. Calling `getWorldInfo` with no file name should also read every world and return the last one instead of failing.

In `DBJava`, the method that writes the schema version only runs `UPDATE version SET dbversion = ...`. On a new file the `version` table has no row, so nothing is stored. The method also returns false whether it worked or not. The next `init` probably finds no version and seeds the critters again. I will insert the row when the update touches no rows, and return true only on success. `connectToDB` swaps in a new connection without closing the old one, and several statements are never closed. I will close both, since many open handles on the same file could probably get in the way of later starts.

`getWorldInfo` always ends its base query with `WHERE `, so a null file name leaves a dangling `WHERE` and the query fails. Moving `WHERE` into the filename branch fixes this. `DBDroid` has the same code and needs the same fix, and its null case should pass null bind arguments. The test should store the app version as `CannonCreatures.create` does, run `init` again, and expect 17 critters. With a null file name it should get "The Store".